On the devices folders screen, each media category's file count leaves out files the app does not handle, such as a .3gp video or a .gif image. The size shown next to that count still includes those files' bytes. So a category can claim 3 files while its size covers 4. The size for videos, images and audio should add up only the files that are counted, so the two numbers agree.

Right now the count and the size for each category come from different sets. The count is filtered to the supported types, but the size is a plain sum over every media row the library returns. The test comment even notes that the .3gp's bytes land in the size "as the library sums every row". In the fixture that is 500 extra bytes for videos. Images get 1,000 extra, from the gif among a.jpg, b.png and c.gif, since only two of them are counted. Audio is also 1,000 over. The Files category already agrees, at 1 file and 8,000 bytes.

I want the total to come from the same filtered list that produces the count, not from the raw per-row sum. Adding a second exclusion rule next to the size sum would risk the two rules drifting apart again. Wherever the library currently sums sizes, the sum probably has to be computed after the type filter. Other callers of that total still need a look to see whether any of them rely on the unfiltered figure. The test should pin the corrected sizes: videos 74,500, images 5,000 and audio 4,000. It should keep the counts of 3, 2 and 1 unchanged, keep Files at 8,000 and keep APK at "(0)". Together these show that only excluded files drop out of the size.